Tapping like on a note's web page does not record the like on the server. The app only tracks the event and refreshes its lists, so the like is lost. The like should reach the server first, and then the tracking and list updates should follow.

Today NotifyLikedNoteAction.execute launches a coroutine on Dispatchers.Main. Inside a try it calls notesRepository.fetchNote(noteId) and falls back to null on any Throwable. Then, probably, it tracks the like and tells the app's lists. Nothing ever asks the server to like the note, so the action assumes the web page already did it. I add notesRepository.likeNote(noteId) inside the same try, just before the fetch. That way the fetched note already reflects the like, and a failed like falls into the existing null path instead of crashing the coroutine. I keep it in the try rather than adding separate error handling because the action already treats fetch failure that way. The doc comment needs to say the like goes to the server.

NotifyUnlikedNoteAction gets the same shape with unlikeNote. The test should drive the liked and then unliked URLs through the web view's client and wait until the user appears in, then leaves, the stub note's likes.